The temperature-unit concept is spelled "ixsavel" across the codebase: the unit type, the device field, the converter, the login helper's setter, and the view-model setter and live data. The name is unclear and hard to search for. I want everything that deals with the temperature unit to use a consistent "thermometry unit" name, with no change in behaviour.

In this helper, `getIxsavelConfig` reads the SDK struct and fills `ixsavelDevice.ixsavelUnit` from `ValueConverter.toIxsavelUnit(emd.byIxsavelUnit.toInt())`. The login path then copies `it.ixsavelUnit.value` into `model.tempUnit`. `setIxsavelUnit(model, tempUnitCode)` writes a `NET_DVR_IXSAVEL_BASICPARAM`. This is a pure rename. The helper's references change to `thermometryUnit` and `toThermometryUnit`, and the setter becomes `setThermometryUnit`. The SDK-facing names stay as they are: the struct, the `byIxsavelUnit` byte and the `ixsavelDevice` variable, because those mirror the native binding. The enum constants such as `IxsavelUnitTypeCelsius` also keep their names for now, which keeps the change small.

Several other places have to move together. The field on the device entity, the converter function, and the enum type need renaming, and those declarations probably live in other files that still need a look. `LoginRepository` delegates to the helper, `ThermalRepositoryImpl` reads and writes the unit, and `OnlineViewModel` and `SecondMenuContainer` consume it, so all of them follow. The compiler catches any reference I miss. For testing, the useful thing to pin down is that the unit byte converts to the same enum value as before and still ends up in `tempUnit`.